The shared application field `teacherData` is misnamed. It holds the generic result of one-shot actions such as phone binding, password change, sending a message and notification receipts, and none of these are about teacher data. The name misleads readers of every handler that checks it. Rename it to describe what it actually holds, with no change in behaviour.

In this activity, `app.teacherData` is cleared just before `setPhoneTypeRequest` or `setPasswordRequest` is sent. `PhoneBindingHandler` then reads its `priority` and `label` for messages 50009 and 50032. Other screens use the same pattern: the notification receipt (50022), the talk send (50043), the forgotten-password flow (50033), and the modify-info and modify-password handlers. The field is really a single-slot action result. Calling it "teacher" data hides that, and it invites someone to reuse it for actual teacher info. I'm renaming it to `actionResult` on `MyApplication`, including the reset block there. This is a pure rename. I'm not splitting it into per-request fields, because every flow already follows the same clear-then-read contract.

Every writer and reader has to move together, including the code that fills it from the service responses, which I still need to find. Any missed site would fail to compile, so a build is the main check. A test should confirm that a null result still produces the "请求失败" toast, and that priority 0 and -1 keep their current outcomes.